The fields and constructor parameters of LayoutNodeFactory have names that don't match what they hold. "converter", "owner", "source", "index" and "anchorView" mislead readers about the roles of the view factory, the parent context, the value registry, the composite key hash and the owning host view. Rename them so the class reads clearly. Behaviour must not change.

LayoutNodeFactory is a Function0 that stores a Context, a Function1, a ParentContext, a ValueRegistry, an int and a View. Its invoke calls getClass on the stored view so that a null view fails before the cast. It then casts the view to HostView, builds a new HostedViewHolder from all six values and returns its layout node. The current names hide what each value is. The Function1 is the function that produces the hosted view, not a converter. The ParentContext is the parent. The ValueRegistry is a registry, not a "source". The int is a composite key hash, not an index. The View is the owner view that must be a HostView. I'll rename them to factory, parent, registry, compositeKeyHash and ownerView, and update the two comments that mention the anchor so they describe the owner view.

Constructor order and types stay the same, so positional callers keep working. The fields are public final, though, so any code that reads them by their old names will break. I still need to search the project for such uses. The null check, the cast and the one-new-holder-per-call behaviour stay exactly as they are. There is no logic change to test. A build plus existing tests confirming invoke still returns a fresh layout node should be enough.